The logging calls in the tethering entitlement code wrap every step of the fluent logger chain in explicit casts to GoogleLogger$Api. This makes simple log statements hard to read and review, and it keeps unused imports alive. The logging should read as plain fluent chains, while log levels, log-site data, causes and messages stay exactly as they are.

In MhsAuthorizedClient, the NameNotFoundException handler casts the result of MhsServiceFinder.logger.atConfig() to GoogleLogger$Api. It calls withInjectedLogSite on that, stores the result in a local, then calls log with the exception message. The same nested-cast pattern appears in VzwEntitlement, VzwEntitlement$1, AttEntitlement and MhsAuthorizedClientTask. The casts add nothing if atConfig, withCause and withInjectedLogSite already return the API type, which the chained form I plan depends on. Once the casts go, the GoogleLogger and GoogleLogger$Api imports in this file are unused. I drop them, along with the matching GoogleLogger$Api imports elsewhere. I still need to check that nothing else in this file references GoogleLogger directly.

I rewrite each call as one chain: level, optional withCause, withInjectedLogSite, then log. I keep the injected site strings, line numbers, format strings and arguments unchanged. Behaviour must stay the same: a missing package is still only logged and then falls through to the "Service is not found." error. A check that the project compiles, plus a test that this path still posts that error, would pin it down.